When a FilesService is destroyed, the download listener it registers with the default DownloadManager2 instance probably stays registered. That leaves stale listeners behind, so more than one listener can get the same download events. A service that ends should take its listener with it. This should be pinned by a test.

FilesService probably adds itself, or a callback it owns, to the listeners list of DownloadManager2.factory.getDefaultInstance() when it is created. On destroy it does not take that entry back out, and the default instance outlives the service, so every create and destroy cycle leaves one more listener behind. The fix belongs in the service's teardown, which should unregister the same object it registered. I need to check that DownloadManager2 has a removal method; if it doesn't, it needs one. Registration and removal must use the same reference, or the remove quietly does nothing.

For the test, I build the service with Robolectric, then create and destroy it. The test reads the private listeners field through reflection and checks that its size is the same as before the cycle. Comparing against the earlier size, instead of asserting the list is empty, keeps the test independent of listeners that other code leaves in the shared default instance.